The UI test helpers can't drive the bid screens end to end. Tapping a list row depends on forcing the RecyclerView to a fixed size by hand, which doesn't match how the app really lays out. Settling the main looper only runs work due at that instant, so anything posted for a moment later never runs. There is also no short way to reach the nav controller, type into a field, read a field's text or tap a button on a fragment. I want a Single Pana / Half Sangam bids test to read plainly and run reliably.

Today `clickRow` measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out by hand, grabs the view holder and clicks. That skips the real layout pass, and rows past that height, or a list whose adapter fills in later, would give a null holder and crash on `!!`. `idle()` calls `shadowOf(mainLooper).idle()`, which only runs tasks already due. Work posted with a short delay, probably frame callbacks that drive RecyclerView layout and dialog display, is left waiting.

I'll have `idle()` advance the main looper clock by 20 ms with `idleFor`, roughly one frame. Time then moves forward and those delayed tasks run. With that in place `clickRow` no longer has to lay out by hand. It can use `waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then click either the row or the child with the given id, and idle afterwards. Because `waitUntil` times out with a named message, a missing row fails clearly instead of throwing a null-pointer error. Using `findViewById<View>` keeps both branches of the if typed as View.

The bids test also needs `navController()` from the `navHost` NavHostFragment so it can jump straight to SinglePanaFragment, plus `Fragment.text`, `type` and `click` for the number and amount fields, the add button and the submit dialog. `click` idles after `performClick` the same way `clickRow` does. I still need to check that a 20 ms step doesn't fire app timers that existing tests don't expect. The new test should pin down that valid panas are accepted and "550" is rejected with "Enter Valid Pana". It should also check the dialog totals and that the server receives the bid with the reduced balance.